Many activities in the app, EidHelpActivity among them, still put an explicit cast on every findViewById result, for example (LinearLayout) or (TextView). Since the generic findViewById came in, these casts do nothing: the compiler infers the type from the target, and lint marks each one as a redundant cast. They add noise across the view setup in initView and in the popup-building methods. The goal is view lookups without the casts in these activities, with no change in behaviour, so that the code reads cleanly and these warnings stop cluttering lint output.

In EidHelpActivity, initView looks up ib_arrows, tv_title, ll_changepwd, ll_accredit, ll_eidintro, eid_guid and ll_problem, and casts each result to LinearLayout or TextView. The gray_layout lookup just below already has no cast. That line shows the uncast form compiles in this project, so the generic signature <T extends View> T findViewById(int) is available. showPop and showErrorPop also cast View.findViewById on the inflated popup view, for tv_cancel, tv_confirm, et_old_pwd and tv_error_confirm. The casts are left over from the older API that returned View. Now they only restate the type of the field or local on the left.

The fix is to drop each cast and let inference pick the type from the assignment target. I'll leave the fields and locals as they are, since their declared types already carry the information. I'm not moving to view binding or another lookup scheme: that would be a much larger change than removing noise. One edge case is a call whose result is not assigned, such as a chained ((TextView) findViewById(x)).setText(...). There inference has no target type, so the cast must stay. I'll only touch plain assignments. Every cast lookup in this file is an assignment, so all of them qualify. The runtime behaviour is identical, because the generic method still does an unchecked cast at the assignment. A wrong view type fails with the same ClassCastException as before, and a missing id still yields null.

I'm applying the same cleanup to the other activities with the same pattern: BalanceActivity, RealNameAuthActivity, SettingActivity, SysNotiActivity, DoudouActivity, MyAccreditActivity, HelpActivity, LoadWebActivity, SortActivity and probably others. That way the codebase stays consistent. The imports for LinearLayout, TextView and EditText are still needed, since the declarations use them. No new test is needed. A compile and a lint run, with the redundant-cast warnings gone for these lines, plus opening each screen and its popups to confirm nothing throws, is enough.